Submitting feedback from the app currently sends the user's input to the registration endpoint with registration-style parameters, so feedback never reaches the backend's feedback service. The submission should go to the feedback endpoint, with the parameters that endpoint expects.

Right now this static-style helper shows a loading dialog, creates a fresh UserInfoRequester, and calls postUserInfo. The URL comes from AppUtils.buildFullUrl(registerApiPath) and the body from ApiParams.buildRegisterParams(userName, pwd, checkPwd, email). This call site is probably meant for feedback, so the wrong endpoint and body builder are the cause. Other request sites are also being repointed to different paths. I keep the same postUserInfo flow and dialog handling, because its handler already dismisses the dialog on success and on failure. I only swap the path to feedPath and the builder to buildFeedbackParams, passing the same four arguments.

I still need to check that AppUtils defines feedPath and that ApiParams has a four-argument buildFeedbackParams. I also need to check that its field names match what the feedback service expects, since the parameter names here still read like registration fields. A test should pin down that the built URL ends in the feedback path, that the posted body carries the feedback fields, and that the dialog closes on both outcomes.